The ride model holds no change counter, no flag saying whether the passenger may still cancel, and no options, fare, fare document or payment method. The ride details screen needs all of these to show a ride's price, its payment and its options, and to offer cancellation when allowed.

Today `Ride` holds tickets, driver position and drop-off, but nothing about version, cancellability, options, fare, document or payment method. The details screen and the payment mapping need these. Toward the JSON side, the ride adapter is also gaining `cancellable` and `passengers`. I add them as constructor properties with defaults (`0`, `false`, an empty list, nulls) so existing call sites keep compiling and rides built before the API sends these fields read as "not cancellable, nothing to show". The fare is a total `Price` in minor units plus a currency code. I nest `Fare` and `Price` in `Ride` because the document's lines reuse `Ride.Price`.

The payment mapping treats a missing `paymentMethod` as none. A missing fare falls back to an empty currency and a zero amount. I keep amounts as integers in minor units and do not use floating point. The adapter's `toJson` and the mapping from the API ride into this model probably still need a look so that fare, document and payment actually get filled in. Tests should pin down the defaults and the cash case when the fare is absent.